Layout sizes, timings, font scales, colours and preference key names are typed out as bare numbers and strings all over the game: in the renderer, the menus and the asset loader. The same values, like the 480 by 800 virtual screen, the menu button size or the "highScore" key, show up in several places that must stay in step. One example is the colour-switch unlock threshold, which is checked in one spot and repeated in the message text. Each of these values should be defined once, with a clear name, so that changing it is safe and reading it is easier. Game behaviour and saved data must stay exactly as they are.

In the renderer the camera is set up with setToOrtho(true, 480, 800) in portrait and the dimensions swapped in landscape. The fade overlay rectangle repeats those same numbers with its own ternaries. drawScore scales the white font by .2f times the animated scoreScaleValue, with the y component negated for the y-down camera. It draws the score at 5,5 in portrait and at 180,5 in landscape. The clear colour is 35/16/45 out of 255. A touched block reverts to its default colour after .1f seconds. The score pop tween runs .15f down to .01f and then .15f back up to 1. None of these numbers has a name, and the 480/800 pair, the .2f scale and the .15f duration each appear more than once.

The real problem is the duplication across files. The asset loader sets the same .2f font scale when it loads the fonts. AbstractMenu builds its viewports from the same 480 and 800. The menu screens repeat 330 and 60 for every button, and 20 for most of them. The preference keys "highScore", "highScoreColorSwitch", "playGamesServiceState" and "vibrationsState" are written and read as separate literals. SoloModeMenuScreen compares against 100 and then passes 100 again into the unlock message, with a comment saying the two must agree. If any one of these drifts, nothing flags it.

My plan is to collect these values as static constants on the BlockDefense class, which every screen can already reach. That gives me WIDTH, HEIGHT, FONT_SCALE, SCORE_PADDING, TIME_BLOCK_TOUCHED, SCORE_ANIMATION_HALF_TIME and SCORE_MINIMUM_SCALE, plus the menu and preference ones. The background colour components fit better as AssetLoader.BACKGROUND_RED, BACKGROUND_GREEN and BACKGROUND_BLUE, next to the other look-and-feel assets. I considered a per-class constants block inside Renderer. I rejected it because the dimensions and font scale are shared with the menus and the loader, so local copies would just recreate the drift. In landscape I'll pass HEIGHT as the width and WIDTH as the height, which keeps the current swap explicit. I'm leaving the landscape score x of 180 as a literal for now. So are the 80 bottom padding and the 330 logo size, since each is used in one place or has no obvious shared meaning yet.

The main edge case is that this must be a pure rename. The per-frame scale in drawScore has to equal the scale the loader sets at startup, so both must use FONT_SCALE. The negated y component must also keep its minus sign in both places. The preference key constants must hold exactly the old strings, or existing players lose their saved high scores and their settings fall back to defaults. The landscape camera and overlay must still come out 800 wide and 480 high.

The loader, AbstractMenu, MainMenuScreen and SoloModeMenuScreen change alongside the renderer. The menu font scales 0.3, 0.5 and 0.15 and the 0.07 logo frame time each get a named constant. The unlock threshold becomes one constant used for both the check and the message, so the "must match" comment can go. Other call sites that read or write high scores by key probably need the same treatment, and I should search for remaining "highScore" literals.

A test should pin the constant values to the old literals. WIDTH and HEIGHT should be 480 and 800. FONT_SCALE should be .2f, SCORE_PADDING 5, TIME_BLOCK_TOUCHED .1f, SCORE_ANIMATION_HALF_TIME .15f and SCORE_MINIMUM_SCALE .01f. The background components should be 35, 16 and 45. Each preference key should equal its previous string exactly. The unlock message should be checked to receive the same threshold value that the comparison uses.